The playlist manager keeps a process-wide copy of the last loaded or expanded playlist in a static field on Playlist, but nothing reads it for any decision. We want this unused global state gone, so it stops holding a stale playlist and stops misleading readers about how playlists are shared.

When a load finishes with ExpandStatus.LOADED, or an expand finishes without error, the playlist manager stores the result in its own playlist field and also calls Playlist.setGlobal. That writes a static field on Playlist. The only reader seems to be Playlist.getGlobal() inside the activity's service-playlist check, and its return value is thrown away. So the static just keeps the last playlist alive and suggests a shared source of truth that nothing uses. A quick project-wide search should confirm there are no other callers.

I'm dropping both setGlobal calls here and deleting the field, the getter and the setter from Playlist, rather than leaving the setter in place. That means the dead getGlobal() call in the activity goes too, and it's a good moment to clear similar no-op reads nearby. The broadcasts and the manager's own playlist assignment stay exactly as they are. A test should pin down that PLAYLIST_LOADED and PLAYLIST_EXPANDED are still broadcast with the same status and fileName.